The feedback screen's character limit misfires when the user replaces selected text, for example by pasting over a selection. The selected characters are counted as if they stay, so the 500-character warning toast appears too early and the remaining count is wrong. Replacements should be judged by the length the text will actually have.

In countWatcher, beforeTextChanged works out the length after the edit as the current length plus `after`. That ignores `count`, the number of characters about to be replaced. For a plain insertion `count` is zero and the sum is correct. When a selection is overwritten, or a deletion arrives with `after` at zero, the replaced characters are still counted. The sum overshoots, so `temp > 500` can fire and show the "字数不能超过500个哦~" toast even though the result would fit.

The fix is to subtract `count` before adding `after`. I keep the rest as it is: the 500 threshold, the toast, and the comment that the counter holds its last value above the limit. The doc comment gets updated to mention the replaced length. Its example is a pure insertion, so 485 stays. A test should pin down that replacing a selection near the limit gives no toast, and that a plain insertion still gives the same result.